The view lookups in the Gujarati names adapter's view holder wrap each findViewById call in an explicit (TextView) cast. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE warnings about redundant casts. The lookups should read cleanly without them, matching the other adapters and activities being tidied the same way. Behaviour must stay identical.

In the HindiViewHolder constructor inside GujaratiNamesAdapter, six fields are looked up and each is cast explicitly to TextView: nameTextview, mantraTextview, meaningofnameTextview, nameTitleTextView, mantraTitleTextView and meaningOfNameTitleTextView. On a current SDK, findViewById is declared generically, so the return type is inferred from the field being assigned. The casts therefore do nothing at runtime and only make the code longer. I drop them and rely on inference. I leave the surrounding logic untouched: the title labels still get their string resource plus ": " once per holder, and the meaning field and its label are still hidden together.

The one thing to confirm is that the compile SDK actually provides the generic signature. Without it, the bare assignments would fail to compile. That is probably already true, since the same cleanup applies across the Hindi and English name adapters, the jyotirlinga list adapters and the details activities. The field types also need to stay TextView so inference picks the right type. A mismatched view id would still fail with a ClassCastException at runtime, just as before. No new behaviour needs a test. A build plus a quick check that the Gujarati list still shows its labels and hides the meaning row is enough.